The folder list can be corrupted or crash while workers run. Loading, deleting and count tasks change the shared folders list on background threads while the adapter reads that same list on the UI thread. The list the adapter shows should only be changed on the UI thread.

Right now, RenameTask reads `fragment.folders.size()` once. Then it calls `fragment.folders.get(i)` for each index, and it does this on every pass through the loop. Once the other tasks build a fresh list and the UI handler swaps it into `fragment.folders`, that field can point to a different list partway through the loop. If that happens, the size was taken from one list and the `get` calls go to another. That can go out of bounds or rename a folder in a list that has already been dropped. My plan is to read `fragment.folders` into a local `ArrayList<Folder>` once and run the whole loop over that.

I'm not copying the list here. Rename only changes `folderName` on the existing Folder objects, and the adapter holds that same list reference, so a `notifyDataSetChanged()` shows the new name. If the swap happens mid-rename, the edit may land on an old Folder and disappear, but the next reload reads the name from the database again. UpdateCountsTask gets the same single read. A test should run a rename and a refresh at the same time and confirm there is no exception.